The subscription list in the subscribe pager fragment, and the one in the subscribe activity, are still built on an older item adapter and its row, whose follow control has the id `follow_txt`. Both screens should show their subscription rows through the same adapter used for subscribe lists elsewhere. Tapping follow must keep working exactly as it does now: the login check, the self-follow check and the guard against repeated taps. Otherwise the two screens drift from the rest of the app, or follow taps silently stop doing anything.

Right now `initView` builds a `SubscribeItemAdapter` from `mContext`, sets an inflated `layout_empty_view` as its empty view and attaches it to `mSecondList` with a `LinearLayoutManager`. The child-click handler calls `subscribeAdapter.getItem(position)` to get a `SubscribeItem`, then switches on `view.getId()`. The follow branch matches `R.id.follow_txt` and returns early while `isRequesting` is set. That guard is checked before the login and self-follow checks. `SubscribeActivity` has the same structure.

The plan is to point the field, the import and the construction at `SubscribeAdapter`. Its row names the follow control `R.id.follow`, so the `case` label has to change with it. If only the adapter type changed, the switch would no longer match, and follow taps would be dropped without any error. I'm swapping the type in place and not wrapping or keeping both adapters. The fragment and the activity only depend on three things: a constructor that takes a context, `setEmptyView`, and `getItem` returning `SubscribeItem`. I need to confirm `SubscribeAdapter` offers all three with that item type. I also need to confirm it registers `follow` as a clickable child. If it doesn't, the handler is never called for that view.

`SubscribeActivity` needs the identical swap and id change so the two screens stay consistent. After that, whether `SubscribeItemAdapter` and its row layout are still referenced anywhere needs a look. A test should cover both screens. Tapping follow should run the login and self-follow path. A second tap while a request or dialog is pending should be ignored. An empty result should still show the empty view.